The database manager's public accessors carry an unexplained "2" suffix: getReadableDatabase2, getWritableDatabase2 and close2. Callers in DAOs and tests have to use these odd names. The accessors should have the plain names getReadableDatabase, getWritableDatabase and close, so the API reads naturally and matches familiar SQLite helper conventions.

DatabaseManager exposes getReadableDatabase2 and getWritableDatabase2. Both return overrideDatabase when it is set; otherwise they hand out the managed connections. close2 calls closeDatabases and then closes the helper, and openDatabase goes through getWritableDatabase2. The suffix is unclear and adds no meaning, so I want to drop it. The simplest fix is a straight rename with bodies left untouched, rather than keeping the old names as deprecated aliases, since the callers belong to the same project and can be updated together. A plain close() probably needs a look against any interface the class implements. It also needs checking against other close or getter methods elsewhere in the hierarchy, so the new names don't clash or accidentally override something.

Every caller must move at the same time. EntityDao's readDatabase and writeDatabase need updating, and so do CarStoryOpenHelperTest, RefuelFragmentTest, and TabTestSupport's closeDatabase and row helpers. EntityDao's count2 follows the same naming pattern but stays out of scope here. Behaviour doesn't change, so the existing tests are the check: they should compile and pass with the new names. That covers the override short-circuit, the fresh-install schema version of 6, and close letting the next test open its own file.